The theme helper is full of bare magic numbers. Night mode is stored as -1 or 2, the API level check uses a literal 29, and colours appear as signed integers such as -65536, -16777216, -1 and -328966. Comments are the only thing that explains them. This makes the code hard to read and easy to break, for example by confusing -1 the night-mode value with -1 the colour white. I'd like these values written in a self-describing way while keeping behaviour exactly the same.

Right now `nightMode` is an int that defaults to -1, and a comment says -1 follows the system and 2 forces night. `isSystemNightDefault` compares against -1 and a literal 29. `isNightMode` compares against 2. The colour code is worse. `getColor`'s fallback returns -65536, `applyStatusBar` picks between -16777216 and -1, and `applyNavigationBarStyle` sets -328966. Each one needs a comment to decode it. The problem is readability, not a bug. The same literal -1 means "follow system" in one place and "white" in another, so a careless edit could mix them up.

For the night-mode values I'll use the AppCompatDelegate constants: MODE_NIGHT_FOLLOW_SYSTEM for -1 and MODE_NIGHT_YES for 2. That is probably what these numbers were always meant to be, and it lets the old comment on the field go away. I should confirm AppCompatDelegate is already imported, or add the import, and confirm those constants really have the values -1 and 2 in the library version the project uses. That check matters because anything that persists or reads `nightMode` as a raw int would change meaning otherwise. The 29 becomes Build.VERSION_CODES.Q. I'll keep the comment explaining the below-Q fallthrough, since it describes behaviour rather than decoding a number.

For colours I'll use android.graphics.Color. Color.RED is 0xFFFF0000, which is -65536. Color.BLACK is -16777216 and Color.WHITE is -1, so those are exact matches. No named constant exists for -328966, so I'll write it as the hex literal 0xFFFAFAFA. In Java that literal overflows to the same negative int, so it compiles and matches. The comment there can drop the decimal-to-hex explanation and keep the reason for the near-white choice. I could have added private named constants instead, but the framework names already say what they mean, and one hex literal is clear enough.

Nothing else should need to change, although other callers may compare `nightMode` against raw numbers and are worth a grep. Tests should pin the equivalences. The default `nightMode` must equal -1. `isNightMode` must return true only for value 2 when the system-default path doesn't apply. The `getColor` fallback for a non-colour attribute must still be 0xFFFF0000. The status bar background must still be black or white according to night mode, and the navigation bar colour must still be 0xFFFAFAFA.